The registration screen's setup code, like that of other activities in the app, still casts every findViewById result to its view type, for example (EditText) and (Button). It also wraps a string resource in an extra pair of parentheses when setting the title. These casts are redundant and lint flags them. The code should drop the noise and behave exactly as before.

In onCreate of User_B_Registrieren, the toolbar, the NN, eMail and PWD fields, Button6 and progressBar are each looked up with an explicit cast. The project probably builds against an API level where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and only trigger redundant-cast warnings. The title call has a doubled parenthesis around R.string.registrieren, which is only cosmetic. My plan is to strip the casts and the extra parentheses. I am not switching to view binding, because that would touch layouts and far more code than a cleanup warrants. Runtime behaviour should not change. A wrong view type would still fail with a ClassCastException at the assignment, only from an implicit cast rather than a written one.

The same cleanup belongs in the other activities and adapters that use this pattern, including convertView.findViewById calls inside adapter getView methods. Each inferred type has to come from a declared field or local type, so I need to check every declaration. No new test is needed. The screen should still open, show the toolbar and hide the progress bar as before.